The subscribe item binding in the "mine" screen looks up its status, update and id-title views through R.ViewIds, a nested class that is unclear and not the standard R.id used for view ids. Lookups should use R.id, consistent with the other binding classes, so the views resolve correctly.

SubscribeItemViewInMineBinding's bind step sets missingId before each lookup, then calls rootView.findViewById with R.ViewIds.subscribe_status, R.ViewIds.subscribe_update and R.ViewIds.subscribed_id_title. If one comes back null it breaks out of the missingView block. The ids are declared in layouts as normal view ids, so they should be read from R.id. It is unclear what R.ViewIds is, and relying on it makes the class depend on something nonstandard. The other bindings are moving to R.id too: SubscribeItemViewBinding, HomePageViewTabViewBinding, the storyaholic R.StoryIdRes references, and the class that imports R.ViewIds. So I switch each reference to R.id and keep the labelled-break structure and the missingId strings exactly as they are.

An import or alias could keep the old name, but that leaves the confusion in place. A direct R.id reference is plain and matches the sibling classes. Once no class uses R.ViewIds, it probably still needs a look to see whether it can be dropped. A test should inflate the layout and bind it, then check that the three fields are non-null. It should also check that a layout missing subscribe_update reports "subscribeUpdate".